The cholesterol (blood lipid) thread view draws its state icons with the generic numbered state icons. Codes 0 to 3 should instead show icons that fit lipid levels: invalid, normal, low and high. This applies to both the small and the large icon maps, so users can read a reading's status at a glance.

Right now both getIconMap and getLargeIconMap in CholThreadView fill a HashMap with keys "0" through "3". Each value comes from StateIconUtils.getState0Icon through getState3Icon, with true in getIconMap and false in getLargeIconMap, and is turned into a String by appending "". Those numbered icons carry no lipid meaning. The codes should map to invalid for 0, normal for 1, low for 2 and high for 3. StateIconUtils already has getLowIcon, and probably getNormalIcon, so I'm adding getInvalidIcon and getHighIcon beside them, each backed by its own drawable. Reusing the named helpers keeps this view in line with the rank-style views, where getRank6Icon already delegates to getLowIcon. That beats adding more numbered stateN methods.

I keep the keys, the boolean argument and the string conversion exactly as they are, so callers reading the maps need no changes. The new drawables, ls_jkez_state_invalid and ls_jkez_state_high in plain and _big forms, have to exist as resources. I should confirm getNormalIcon is present, and check whether the getStateN methods still have other users. A test should check that each key maps to the expected drawable id in both maps.